The head profile list adapter still sits on the app's own list-adapter base class, its own dialog wrapper and builder, and a string-joining helper. The rest of the UI is moving to plain androidx RecyclerView adapters and dialogs; the music list adapter has already moved. The head profiles screen now hands this adapter straight to a RecyclerView. The adapter should be an ordinary RecyclerView adapter and build its progress dialog with the androidx dialog API. It should also keep compiling against the relocated click-listener interface and the renamed profile-sending flag on the device manager. What the user sees should not change.

Today HeadProfileAdapter extends BaseAdapter from the recycler package. It overrides that class's bindViewHolder and createViewHolder hooks, both typed on BaseViewHolder. It refreshes through notifyDataChanged. For selection it implements ItemTypeProvider from headprofile.callback through onSelect. The progress dialog shown while a profile is being activated is an AlertDialog2 made by an AlertDialogBuilder. Its cancelable flags come from Logger.cancelable. The setViewEnabled log line goes through StringConcat.concat. These are all in-house layers. The head profiles fragment now calls setAdapter on a RecyclerView with this adapter, so the adapter has to be a real RecyclerView.Adapter.

The direct fix is to extend RecyclerView.Adapter and rename the overrides to onBindViewHolder and onCreateViewHolder, typed on RecyclerView.ViewHolder. Refreshes move to notifyDataSetChanged. I keep the raw, non-generic Adapter so the class matches how MusicListAdapter was moved. The existing cast of the holder to ProfileViewHolder in the bind method still covers the typing. A generic parameter of ProfileViewHolder would work too, because the bind method casts every holder, divider rows (view type -1) included, to ProfileViewHolder. I still need to confirm that getItemCount and getItemViewType exist with the signatures RecyclerView expects. The old base class may have supplied them under other names.

ItemTypeProvider now lives in app.listeners, which MusicListAdapter already imports. The selection entry point becomes onItemClick with the same View and position arguments. I should confirm that the interface declares exactly that method. I also need to check what else calls onSelect, because the fragment and any click dispatcher have to reach onItemClick now. The device manager's flag is referenced as sendingHeadProfile instead of headProfileSending. The logic stays the same: while sending over BLE, the send is stopped and the selection goes ahead; otherwise, personalizing or busy blocks it.

For the dialog, androidx's AlertDialog.Builder takes the same activity and setView call. The window background resource and the null check on getWindow carry over. I set both cancelable flags to a plain false instead of reading Logger.cancelable. The comment says the dialog is dismissed later in ProfileResultCallback. A progress dialog the user can tap away would let a second selection start while the first server call is still running. I also have to check that ProfileResultCallback and any other code holding the dialog field accept the androidx type instead of AlertDialog2.

Smaller cleanups come along. The log message becomes ordinary string concatenation. The explicit (String) cast on getSXFIUser(null) goes away. That cast is only safe to drop if SXFIAccountMgr.getSXFIUser has a single overload that takes one reference argument. If it does not, the bare null is ambiguous and the build fails, so I will look at the SDK signature before relying on it. Edge cases stay as they are. When selectedPosition is -1, clearing notifies -1. Dividers get no click binding. Disabling the view clears and redraws the selection before the enabled flag flips. With no active profile, the activated state is left alone. Picking the profile that is already active reports 100 without a server call.

A test should attach the adapter to a RecyclerView and check three things. A list ending in a divider creates the divider layout for view type -1 and the profile layout otherwise. The reload and setViewEnabled paths trigger a full data-set change. Selecting a row while the manager reports BLE sending calls stopSendHeadProfileData(false). The test should also check that the progress dialog is non-cancelable both by back press and by touching outside it, and that it is created only once across repeated selections.